The wallpaper tests open the app's shared preferences with a bare `0` for the mode argument. A reader has to know that zero means private mode. The mode should be stated by name so the tests read clearly and match how the preferences are meant to be opened.

In WallpaperTest, the `settings()` helper calls `getSharedPreferences(WallpaperShow.SHARED_PREFS_NAME, 0)` and returns an editor. SettingsTest builds its `prefs` field the same way. Zero is the value of `Context.MODE_PRIVATE`, so nothing changes at runtime. The problem is only readability. I'll switch both call sites to `Context.MODE_PRIVATE` and add the `android.content.Context` import to each file, since neither imports it yet.

I won't pull the mode or the preferences lookup into a shared helper. It's two one-line call sites in separate test classes, and naming the constant already removes the ambiguity. Private is the right mode for a plain preferences file. Because the value is identical, no new test is needed. The existing Robolectric tests should pass unchanged, which confirms both files still read and write the same preferences store. It's probably worth checking whether the non-test code uses a literal mode too, so everything stays consistent.